In the repository call lambda, the local names for the continuation in each switch branch do not match the operation the branch performs. The pin branch calls its continuation "refresh", the hide branch calls it "url", and the unhide branch calls it "category". This misleads anyone reading or debugging the dispatch. Each name should reflect the call it feeds. Behaviour must stay the same.

Right now, RepositoryCallLambda switches on kind. Case 0 calls pinOrUnpinCategory, case 1 calls hideOrUnhideCategory, and the default branch calls unhideCategory. Each branch casts the repository argument to kotlin.coroutines.Continuation and passes it as the last argument. The locals holding that cast are named refreshContinuation, urlContinuation and categoryContinuation. None of those names relates to the branch's purpose, and "url" and "category" collide with the real url and category parameters passed in the same calls. That makes a quick read easy to get wrong. I'll rename them pinContinuation, hideContinuation and unhideContinuation so each name matches its call.

I'm only renaming locals. I'm not renaming the oddly named repository parameter or the streamRepository, streamRepo and streamRepositoryUrl locals, because that would be a wider change. The cast, the target function and the argument order stay exactly as they are. NestedCallLambda has the same problem (mapListContinuation and transformListContinuation around updatePinnedCategories and updateHiddenCategories), so it gets pinnedContinuation and hiddenContinuation at the same time. Because nothing behavioural changes, no new test is needed. The existing tests should still pass, confirming that each kind value reaches the same repository function with the same arguments.